The system-bar code gates its API 30+ path, and a few other branches, on bare SDK numbers such as 30 and 35. Readers have to remember which Android release each number means. The checks should name the release they target and keep behaving exactly as they do now.

In ConfigLambda_2, the modern SystemBars.setBarColors path runs when forceLegacy is false and Build.VERSION.SDK_INT is at least 30. ConfigLambda_3 uses the same threshold to choose between setBarColors and setLegacyBarColors. The literal 30 works, but it hides that this is the Android R boundary. I'll swap it for Build.VERSION_CODES.R, which has the same value, so the comparison and its >= bound stay exactly as they are. I could instead extract a shared helper or constant for the check. That would add indirection across several files for no gain, when the platform constant already carries the meaning.

The same literal shows up elsewhere. The webView coroutine and WebViewCallback compare against 30, so they get R too. JsBridgeAction has a < 35 check, which becomes VANILLA_ICE_CREAM. There is probably more in files I haven't opened, so I'll search the project for any remaining bare SDK_INT comparisons. Since nothing changes at runtime, existing tests should pass untouched. The only thing worth pinning down is that devices at API 29, 30, 34 and 35 still take the same branches as before.